The poll option editor's picture loader and post publisher don't work with poll options. The loader looks drafts up as media drafts, and the publisher reads option text and picture under names the option class lacks. Attaching a picture to a poll option, and publishing it, should work.

PollOptionDraft holds public final fields, text and imageBase64, plus a static copy$default(draft, str, bitmap, str2, int) that builds an updated copy. The picture-loading branch in ReportCoroutine (variant 7) searches the list by id and replaces the matching entry. It currently casts entries to MediaDraft and calls MediaDraft.copyWith, but the list holds poll options, so the lookup and replacement cannot work. The post publisher reads options through getB() and getD(), which don't exist on this class. I'll add those two getters returning text and imageBase64. I'll also add a static copyWith with the same parameters that forwards to copy$default, so the coroutine can call PollOptionDraft.copyWith the way it called MediaDraft's.

Forwarding keeps a single copy path instead of duplicating the mask handling. The caller passes null for text, and copy$default's mask presumably decides which fields are kept from the old draft, so that needs a check. A test should load a picture into one option among several and confirm that only that entry's bitmap and base64 change while its id and text stay. It should also confirm the publisher sees the option's text and base64 picture.